The session screen's out-of-credits notice is private to its file, so it can't be used from the other files the chat screen is being split into. It should become a public composable with a clearer banner-style name. Its behaviour and its "Add credits" button stay the same.

Right now CloudCreditsNotice is a private composable. It shakes, with haptic feedback, each time nudges changes to a non-zero value, and it shows an "Add credits" button wired to onAddCredits. The session screen is being broken into pieces such as a separate header composable and helper functions that become internal. The credits notice has to be reachable from the file that hosts the animated credits content. That caller currently goes through a creditsIndex helper and will read state.intValue directly instead. Being private blocks that, so I'm dropping the modifier.

Renaming it to OutOfCreditsBanner fits it alongside the now-public Banner. The callback becomes onAddCredit. Only the name, the callback's name and the visibility change. The shake, haptics and button text stay as they are. Every caller needs updating to the new name, since the old one won't resolve. A UI test could check that tapping "Add credits" calls the callback exactly once.